DzsyLicenseDTO is moving out of the item registration package into the shared sale common DTO package, so other sale-side modules can reuse it without depending on item registration. Code that uses it must point at the new location and still compile.

This file imports DzsyLicenseDTO from com.garneno.zhcai.item.registration.dto, next to ItemLicense4DzsyDetailDTO from the same package. The DTO is being relocated to com.garneno.zhcai.sale.common.dto. Once the old class is gone, this import will not resolve. The fix is to repoint the single import. Adding an alias or keeping a duplicate class in the old package would leave two types with the same name, and callers could mix them up. ItemLicense4DzsyDetailDTO stays where it is, so its import does not change.

Other files move with this one. One has the identical import swap. Another also moves several salesapply and erpcenterwebapi types into item.third packages. Any remaining references to the old package still need a sweep. Serialization or Dubbo contracts that carry the class name probably need a check too. The practical test is that the module compiles and that existing flows using DzsyLicenseDTO behave the same.